Opening an activity with a null transition currently fails after the activity has started. The navigator sometimes passes transitions without checking them, so a null transition should simply keep the system's default animation, the same as the default-system transition does.

In openActivity, after from.startActivity(intent), the code calls overridePendingTransition with TransitionAnimations.enterAnimation and exitAnimation whenever the transition is neither Transition.DEFAULT_SYSTEM nor Transition.NONE. A null transition passes both inequality checks, so it reaches the TransitionAnimations lookups. Those probably switch on the enum or dereference it, which would throw after the activity has already started. The navigator hands some transitions through unchecked, so null is a real input here. The fix is to add a null check to that guard. Null then skips the override and the system animation stays.

I prefer checking null at the guard over mapping null to DEFAULT_SYSTEM in the lookups. The lookups should only ever see real animated transitions. I also update the method's doc comment so callers know null is accepted. The early-return branch above is not affected. A test should open an activity with null and confirm that startActivity runs and overridePendingTransition is never called.